Several list screens register their row-tap and load-more handlers on BaseQuickAdapter through an overloaded method named `a` and unclear interfaces `d` and `f`. This probably does not build against the adapter library's public listener API, and it hides which handler is which. Register them through the library's named listener API, with tapping and paging behaving exactly as before.

In this fragment, the item-click handler is an anonymous `BaseQuickAdapter.d` whose `a(quickAdapter, view, position)` puts the row's `orderId` and `processName` into a Bundle for the detail screen. The load-more handler is an anonymous `BaseQuickAdapter.f` whose `a()` runs `++pageNo` and then `loadData()`. Both are registered with `adapter.a(...)`, so only the parameter type tells a click registration from a paging one. The code is hard to read, and the names probably do not match what the adapter library actually exposes. I will use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The handler bodies, `openLoadAnimation(2)` and the empty-view text all stay as they are. Adding comments next to the `a` calls would not fix the build, so I am not doing that.

The same pattern appears in the sibling outsource, process-store, sale-return and receipt fragments, and in ShopActivity. In ShopActivity the load-more registration also passes the RecyclerView as a second argument, and that argument has to be kept. I will search the project for any remaining `.a(new BaseQuickAdapter` calls. Tests should check two things: tapping a row opens the detail screen with that row's `orderId`, and a load-more request raises `pageNo` by exactly one before the next page is fetched.